The categories loaders use cryptic single-letter types and methods such as f, c_2 and a() for their reactive pipeline steps, so the favorite-items chain is very hard to follow or maintain. These should read as the standard RxJava Func1 and Observable types with their usual method names, without changing behaviour.

FavoriteIdsFunction is a stateless singleton implementing d.c.f. Its a(Object) ignores its input and returns the c_2 from FavoriteItemsPresenter.loadFavoriteIds(request). In buildItemsLoad it sits in the step labelled "get list of favorite ids from database", which calls .b(...) with it. Because the names mean nothing, it is unclear what contract the class fulfils. From its use it is a one-argument function that returns a stream, which is RxJava's Func1 with call() returning an Observable, so I name it that way.

The class has to move together with its siblings (EventIdsFunction, the Fetch*Function classes, SaveReviewsFunction) and the presenter. Otherwise get() would hand back an rx.functions.Func1 to a chain that still expects f. The presenter becomes Observable.just(...).doOnNext(...).flatMap(FavoriteIdsFunction.get()) and so on. loadFavoriteIds probably needs to return rx.Observable now, and that needs a check. The singleton and the ignored input stay as they are. The class uses fully qualified names, so the new Func1 and Observable imports are redundant but harmless. A test should call get().call(anything) and confirm it delegates to loadFavoriteIds, and that the whole favorites load still emits and returns to idle.